When the server sends back a reply the app can't parse while the user is changing their phone number, nothing is shown. The error is only logged, so the screen just sits there. Users should see the standard service-error message instead, so they know the request failed.

In PhoneNoModifyActivity, verifyCodeCallback and modifyMobileCallback both parse the JSON reply in a try block. When they hit a JSONException they only call printStackTrace. This happens when the body is malformed or "result"/"errCode" is missing. The user gets no feedback on either the verification-code request or the final mobile-number change. The same silent catch shows up in the login, register, password-forget, change-password and operation-report screens, and the error-report screen silently catches every Exception, so I'm fixing them all the same way.

I'll keep the stack-trace logging and add a short toast through ToastUtil.TextToast with the existing msg_service_err string, using PhoneNoModifyActivity.this as the context because the catch is inside an anonymous callback. Reusing the shared string keeps the wording the same across screens rather than adding new messages. A test should feed each callback a malformed or errCode-less response and check that the service-error toast appears. It should also check that valid replies still take their normal path.